When the ECS fails to set up a newly started server, it marks the server as ERROR and kills the process, but the connection it may already have opened to that server is left open. The ECS should clean up fully so that nothing lingers after a failed start.

The launch path runs the script, records the process in processes, and sets the status to ADDED before connecting. If anything in the connect step throws, the catch logs the error, sets the status to ERROR and removes and destroys the process. The failure can happen after the connection object has already been put into servers. Nothing closes that connection, so its socket and listener stay alive against a dead process, and the servers map still holds the entry. I want the catch to drop the entry from servers and disconnect it as well.

It has to be guarded by containsKey, because the exception may come before the connection is ever registered, and disconnecting null would throw inside the handler. I put the cleanup before destroying the process, so the connection closes first. The comment next to the ADDED status should also say the connection is closed. A test should check that a failed start leaves no entry in servers and no open connection, and that the ECS still exits cleanly afterwards.